StatementWriter still carries two app-called window-insets padding helpers, withLayoutModifierW and withLayoutModifierU, plus the fields that back them. They are copies of foundation-layout's navigation-bar and status-bar padding and have nothing to do with writing statements. The app's toolbars and bottom sheets should use the library's own padding functions instead, so StatementWriter holds only statement-related code. Screen edges and sheets should be padded exactly as they are now.

Right now StatementWriter defines layoutModifierU (a LayoutModifierSpec of kind 29) and layoutModifierB (a LayoutModifierPolicy of kind 1). It also has withLayoutModifierW and withLayoutModifierU, which wrap a Modifier by calling then with an OnChangeElement around one of those fields. The class comment already says the V/T pair lives in StatementWriterCopies and that W/U stay here only because app code calls them. Judging from the call sites, W pads bottom-aligned toolbars and bottom-sheet columns and U pads top-aligned buttons. So W is probably navigationBarsPadding and U statusBarsPadding. I'll point the callers straight at WindowInsetsPadding_androidKt rather than add another wrapper. That touches AnnotationToolbarContent and ComposableLambda3, and probably other callers I still need to find with a project search.

Once no code calls them, I drop both methods and both fields from StatementWriter. I also rewrite the class comment to say all four functions now live in StatementWriterCopies and the app uses the library's functions. I need to check that nothing else reads layoutModifierU or layoutModifierB. I also need to confirm the copies in StatementWriterCopies compile without them. The isWide branches must behave exactly as before: pad only when the layout is not wide, and pass companion through unchanged when it is. A test should check that insets padding appears at the top in narrow mode and at the bottom for sheets, and that none is added in wide mode.